The sprite size class in app.drill.anim is called Size2, a name that says nothing about what it holds. It actually turns a base width and height into on-screen dimensions for the current canvas. It should be renamed so call sites in sprites like Hoop read clearly, with identical behaviour.

Hoop builds its currentSize from a 201 by 170 base, the posX/posY pair and a true flag, passed to Size2. Other sprites do the same with their own base sizes, and some pass false. HintFadeView and BallHintView also use a two-argument form for the plain size. The class is what the base dimensions go through to get the scaled width and height that callers read. One example is ActivityRunnable, which truncates width and height into layout params. The name Size2 hides all of that. I am giving it a name that says it is a scaled size. I am not adding comments at every call site, because the name is the thing readers see everywhere.

This is a pure rename. Constructor signatures, argument order and the true/false flag stay the same in every file. Hoop only needs its import and its constructor call updated. Every other user of the type has to change along with it, including field declarations in Sprite or its subclasses and local variables such as size2 in ActivityRunnable. Otherwise the build breaks. No behaviour changes, so existing tests should still pass. A simple check is that sizes computed for a known canvas match what they were before.